The wallpaper detail screen fails without telling anyone. If the cached wallpaper list can't be read or the index is out of range, nothing loads and the user gets no message. If saving the image fails, nothing happens either, and the output stream can stay open. Tapping Share opens the chooser twice in a row. Loading and saving failures should show a short error message, the file should always be closed, and Share should open exactly one chooser.

Today the loading block in DetailWallPaperActivity reads the wallpaper list from PrefsHelper and parses it into a JSONArray. Any bad JSON or bad index drops into a catch that only prints the stack trace, so the screen stays empty with no explanation. Saving works the same way. A FileOutputStream is opened, the bitmap is compressed as JPEG at quality 90, and the stream is flushed and closed inside the try. If compress or flush throws, close never runs. The share method sets EXTRA_STREAM and starts a "Share this photo" chooser, then sets the same extra again and starts a second "Share" chooser. That second launch is plainly a leftover.

In both catch blocks I'll show a short Toast: "Error loading Wallpaper" for loading and "Error saving Wallpaper" for saving. I considered closing the stream in a finally block. A try-with-resources on the FileOutputStream is simpler and closes it on every path, so the explicit close goes away and flush stays. For share, I'll delete the duplicate putExtra and startActivity pair and keep the first chooser.

In the adapter, a tap that arrives while the data is changing can report RecyclerView.NO_POSITION. Calling wallpapers.get with that value would throw, so I'll return early in that case. Tests should check three things: after the share click, exactly one activity is started and a second getNextStartedActivity returns null. After notifyDataSetChanged, and before the next layout, clicking a grid child starts nothing. The existing detail assertions still pass.